The subtitle settings code in AccountDashboardView spells out android.graphics.drawable.GradientDrawable in full every time it builds a drawable: for the subtitle preview background and for the small colour swatch beside each subtitle colour option. This makes those blocks noisy and harder to read than the rest of the file. The class should be referred to by its short name throughout, with no change to how the preview or swatches look or behave.

Right now the preview FrameLayout gets a top-left to bottom-right GradientDrawable built from two dark colours, with a corner radius of dp(10). For the "color_subtitle" key, each option also gets an oval GradientDrawable swatch filled with Color.parseColor(optionValue) and bounded to dp(7) by dp(7). Both spots use the fully qualified class name for the constructor and for the nested constants, Orientation.TL_BR and OVAL. That is only a readability problem. Nothing is functionally wrong, so the fix is to use the simple name GradientDrawable in both places and leave every argument untouched.

For this to compile, the file needs an import of android.graphics.drawable.GradientDrawable, and I have to add it alongside the existing imports if it is not already there. I also need to check that nothing else in the file or its imports already binds the name GradientDrawable to a different type, because that would make the short name ambiguous. The rest of the file probably has other fully qualified uses worth making consistent too. Behaviour should be identical, so checking comes down to a successful build and confirming that the preview gradient, its rounded corners and the coloured oval swatches render as they did before.